MainFragment does not build against the Fragment, RxJava and banner APIs the app uses. It calls and overrides methods with unclear one- or two-letter names (a(), l(), b0(), c(Bundle), a(int, int, Intent)). So its lifecycle hooks, activity launches, subscriptions and banner setup are not wired to the real APIs, and location setup and upload handling cannot work. The fragment should use the standard framework and library methods so it compiles and behaves as its comments describe. Its Qiniu uploads should also use the app's shared upload configuration rather than library defaults.

Today MainFragment is written against names that match nothing in the Fragment API. It gets its host with a() and its context with l(). It launches screens with a(intent) and a(intent, code). Its overrides are b0(), c(Bundle) and a(int, int, Intent). Rx chains are built with .a(transformer).a(subscriber), and the banner is driven by c(), b(4000), b(urls) and b(). Because these carry @Override and call super, they only make sense if the base class really has those methods. Against the support Fragment that BaseFragment probably extends, they fail to compile. Even where something compiles, the intended callbacks (destroy, activity created, activity result) would never be invoked. The same pattern runs through WorksFragment, EvidenceFragment and UserFragment, so this is a project-wide naming problem, not a local bug.

The fix is to map each call to the API it clearly stands for, using context to decide. An a() whose result goes to new Dialog(...) or getWindowManager() is getActivity(). l() passed to an Intent is getContext(). a(intent) is startActivity, and a(intent, 801..804) is startActivityForResult. b0() that sets the cancellation flag after super is onDestroy. c(Bundle) that runs initLocation and refreshLocation is onActivityCreated. The override reading requestCode, resultCode and data is onActivityResult. On the Rx side, the first .a takes RxTransformers.ioToMainForFragment(this), so it is compose, and the second takes an ApiSubscriber, so it is subscribe. For the banner, the chained calls read as stopAutoPlay, setDelayTime(4000), setImages(urls).setImageLoader(...).start(). I could instead add a() or l() adapters in BaseFragment to make the old names resolve. That would hide the mismatch and leave overrides that never fire, so I rename at the call sites.

I also have to update the doc comment on the resumed field, which says only b0 sets it. It should name onDestroy, since that is now the only place that assigns true. I keep the field's name and use as they are. This change is about matching the real APIs, not about reworking upload cancellation.

For uploads, uploadToQiniu currently builds a bare new UploadManager(), which takes the SDK's default configuration. I want it to use the configuration the rest of the app shares, so I construct it from RetrofitClient.uploadConfig().build(). That needs the RetrofitClient import. EvidenceFragment imports RetrofitClient as well, probably so both upload paths use the same settings. I still need to check what uploadConfig returns before relying on specific values.

Edge cases to keep intact: onActivityResult still returns early when data is null, whatever the codes. Request code 801 is still read as a list of paths and the others as single paths. The dialogs keep their sizes: 80% by 30% of the display for the curing and other dialogs, and 90% by 50% for the verify tips dialog. The banner keeps its 4000 ms delay and is stopped before new images are set. getActivity() can be null once the fragment is detached. The renames do not change when these methods run, so the exposure is the same as before.

Other fragments need the same treatment, as do any base-class helpers they call, such as WorksFragment's switch to showProgressDialog and dismissProgressDialog. A test should pin down a few things. onDestroy sets the cancellation flag so an in-flight upload stops. onActivityCreated triggers location setup. onActivityResult ignores null data and routes 801 differently from 802 to 804. Each button launches its activity with the matching request code. The upload manager is built from the shared config.